The ad manager sizes feed ad images with a screen-width helper from the project's own utility package. Screen helpers are now split across several differently named classes, so the feed ad code should use the one shared screen-width utility that the rest of the app is moving to. That keeps ad sizing consistent.

AdManager's feed loading builds an AdSlot with setImageAcceptedSize, taking the width from ScreenUtil.getScreenWidth() and passing 0 for height. It also asks for three ads and sets a muted MediationAdSlot. The activities are already moving to com.blankj.utilcode.util.ScreenUtils from scattered imports such as display.ScreenUtils, util.ScreenUtils, app.screen.ScreenUtils and screen.ScreenUtils. So app.util.ScreenUtil is one more local helper to retire.

I'll switch the import to the blankj ScreenUtils and call its getScreenWidth() the same way. Nothing else in the slot changes: the height stays 0, the count stays three, and the slot stays muted. I'm not writing a new wrapper, because the shared library already gives what I need. One thing I still need to check is that both helpers report the same width, usable width versus full physical width, so images don't change size. After that I need to confirm whether anything else still uses app.util.ScreenUtil before removing it. A test should pin the width passed to setImageAcceptedSize so it matches the screen width the library reports.